The scene module no longer builds against the current shared code. The scene edit presenter and its sibling screens still call a foreign-account check and implement event callbacks under names that the utility and event classes probably no longer expose. Geofence gating and scene refresh handling must compile again and keep behaving exactly as before: foreign accounts get geofence editing, and the usual refresh, reload and dismiss reactions still happen.

Today the presenter gates geofence editing (entity type 10) on PhoneCodeUtil.isForeignAccount(). It opens GeofenceSelectActivity for foreign accounts and shows the not-supported toast otherwise. Its event callbacks take SceneIndexEvent, SceneTabEvent and SceneStepEvent: they mark dataChanged, reset the scene model, refresh conditions or commit the scene, or dismiss the dialog. The check is probably now only reachable as isForeginAccount. That spelling is unclear, but I match it instead of adding a local wrapper, so every call site stays one direct call. The callbacks take PageIndex, ListIndex and TypeConfig, which are probably what the implemented interface now declares, given the @Override annotations. I keep each body as it is.

The same rename touches every geofence check: RecommandScenePresenter, AbstractSceneEditActivity, SceneConditionAdapter, SmartCreateAdapter, and the alpha and clickable gating in the manual and smart delegates. SmartCreatePresenter also moves its handlers to ListIndex, PageIndex, TypeHolder and DeleteRecommandData. Any subscriber whose parameter type no longer matches the type that is posted would quietly stop firing. So I still need to check the posting sites. Tests should pin down that foreign accounts still reach the geofence editor, that other accounts get the toast, and that each event still triggers its reset or dismiss.